The stream filter predicates across the app, including LiveStatusPredicate, are typed against an unclear interface, com.a.a.a.h, instead of the stream library's Predicate. They should implement and return com.annimon.stream.function.Predicate consistently, so they read clearly and plug directly into that library's filtering calls.

LiveStatusPredicate holds an int code and, as its doc comment says, its test casts the argument to DataClient.LiveStatus and throws ClassCastException for any other type. The class implements com.a.a.a.h, and both factories, the public of(int) and the private create(int), return that type. The name says nothing about purpose, and call sites probably pass these objects to a stream filter that expects the annimon Predicate. I will switch the implemented interface and both factory return types to com.annimon.stream.function.Predicate and leave the constructor, the field and the test body as they are. The test method then has to match Predicate's single abstract method, which still needs a look.

I am not adding a local alias or a wrapper adapter. The other predicates and filters, such as EntryIdPredicate, HideDetailFilter, ThemeFileFilter and UsingThemeFilter, move to the same interface at the same time. A uniform type across the codebase is simpler than a bridge. Callers that store the result of of() as com.a.a.a.h need updating and should be checked. A test should confirm that of(code) returns a Predicate that accepts a LiveStatus with a matching code, rejects one with a different code, and still throws ClassCastException for other types.